Fetching an alert's video in the alert detail bottom sheet writes the video result to LiveData from a coroutine on the default dispatcher. That dispatcher runs off the main thread, so the direct write is illegal and can crash. The video result should reach observers safely from a background thread.

Right now fetchAlertVideo launches in viewModelScope on defaultDispatcher and calls alertsAndSubscriptionRepository.fetchAlertVideo. When the result is a Success with a non-null value, it assigns mutableVideoResponse.value directly. The comment says this only works if defaultDispatcher runs on the main thread. That assumption doesn't hold once the dispatcher is a real background pool, and LiveData's setValue asserts the main thread, so the write throws. One option is to wrap the assignment in withContext(Dispatchers.Main). A smaller fix is postValue, which is built for off-main writes and hands the value to the main thread. I'll switch to postValue and rewrite the comment so it states the real threading.

One caveat is that postValue coalesces: if two posts arrive before the main thread runs, only the last one is delivered. That is fine for a single fetch. The code after the write probably still needs a look for other direct .value writes inside the same coroutine. A test should run the fetch with a background dispatcher and check that the observer receives the response without throwing. In unit tests this likely needs InstantTaskExecutorRule or an equivalent.